The update adapter for test questions writes the answers column through a pooled buffer imported from a billing package, using a JSON buffer-encoding helper. The database layer should not depend on billing code just to turn a list of answer pairs into JSON text. The answers should be serialized directly with the default JSON format. The stored text must stay readable by the existing query reads.

Right now TestUpdateAdapter takes question.answers and builds an ElementListSerializer over AnswerPair.serializer(). It then allocates a BufferHolder(6) from billing and calls encodeBuffer(DefaultJsonFormat, holder, serializer, list). It turns the holder into a string and releases it in a finally block. The result is bound as parameter 5. That pulls billing.BufferHolder and encoding.JsonBufferEncoding into a query adapter for what is only a JSON-to-string step. The pooled-buffer lifecycle is extra state that can go wrong, for example a double release or a leaked holder on an odd path. The read side in the flow query callable already decodes this column with DefaultJsonFormat.decodeFromString and the same serializer, so the symmetric call for writing is encodeToString.

I'll call _tmpAnswersFormat.encodeToString with the serializer and cast the list to List<AnswerPair>. The cast needs an unchecked suppression. Then I'll drop both imports and the try/finally. A test should write a question with several answers, including an empty list, and read it back through the query. The decoded answers should equal the originals, so the JSON text round-trips exactly.